Tests that touch the app's media folders are unreliable under Robolectric. The app fixes its folder paths once, on first use, as happens on a device. Robolectric, though, gives each test a fresh external storage directory, so later tests end up pointing at the wrong place or at stale files. Every test should start with the same, empty storage location.

Right now MediaRecoveryTest has a @Before that deletes AppUtils.reservedPath, deletedPath, imagesPath and videosPath. Those paths are static finals, so they are resolved against whatever external storage Robolectric gave the first test that touched them. Each later test gets a new external storage directory, and the static paths no longer sit inside it. Per-test deletion in one class only papers over that mismatch, and any other test class using these folders gets no cleanup at all.

I'd rather fix this once, in TestApp.onCreate, which runs for every test. It creates a single temp directory in a static initializer, cleans it on each onCreate, and points ShadowEnvironment's external storage at it before super.onCreate. That keeps the static paths valid and gives every test empty storage. Once that is in place, the @Before in MediaRecoveryTest, along with its FileUtils and Before imports, is no longer needed. IOException stays imported because the test methods still throw it. The recovery tests should still pass with no per-class cleanup. Other tests, such as ChatCaptureTest, probably need a look for timing-sensitive assertions.